Several files import `app.analytics.AnswerActionResult` and `app.dialog.Params` under local aliases (`ParamsType`, `DialogParams`), and `coin2.CoinHistoryFrom` under `CoinPurchaseSource`. The aliases hide the real type names and make search and navigation harder. The code should refer to these types by their actual names.

This file imports `AnswerActionResult` as `ParamsType` and `app.dialog.Params` as `DialogParams`. Other files in the same code do the same and use the aliases in casts, constructor calls and a `showDialog` parameter. `ParamsType` is especially misleading next to `Params`, because it suggests a connection to dialog parameters that isn't there. The fix is to drop every alias, import the types plainly, and rename each use site, for example `target as AnswerActionResult`, `Params(...)`, and `CoinHistoryFrom` where `CoinPurchaseSource` was used. Renaming the type instead isn't an option, because `Params` belongs to the dialog package.

The edge case is a name clash. If any file already imports or declares another `Params`, that file needs a qualified name. I still have to check that this file has no such clash and that its body, which probably uses `ParamsType` and `DialogParams` further down, is updated too. Behaviour does not change, so a successful compile is the test that matters.